The walk-node evaluator that treats leaves as passable is hard to read. Its local variables have names that say nothing: loop counters such as l, i1 and j1, derived coordinates k1, l1 and i2, an all-lowercase pathnodetype, and a bounding box called axisalignedbb. The bear's cub-protection goal uses the same box name. Anyone tracing why a mob will or will not path through leaves has to decode these names first. I want the locals renamed to say what they hold, with pathfinding behaviour left exactly as it is.

The evaluator overrides three pieces of node logic. The start-node method, m_7171_, works out a height j, gets the block path type at the mob's position and, if the mob's malus for that type is negative, tries the four corners of its bounding box at height j. The multi-cell method, m_77580_, walks a box of xSize by ySize by zSize cells offset from x, y and z. It classifies each cell, lets m_6603_ adjust the result, and records the type of the origin cell in nodeType. Every type it sees goes into nodeTypeEnum. The static classifier turns an OPEN cell at or above the minimum build height plus one into WALKABLE or OPEN depending on the cell below. It then lets fire, cactus, other damage and honey underneath override that, and sends WALKABLE results through m_77607_.

The logic is fine, but the local names hide it. In the triple loop, l, i1 and j1 are offsets and k1, l1 and i2 are absolute block coordinates, yet nothing tells you that. The condition that picks the origin cell, all three counters equal to zero, is only clear once you have worked out which letter is which axis. pathnodetype reads as one run-together word, and axisalignedbb is long for a box whose four corner fields are read in a single dense condition.

I am keeping this to a rename of locals: pathnodetype becomes pathType, axisalignedbb becomes box, the loop counters become dx, dy and dz, and the derived coordinates become blockX, blockY and blockZ. I am not renaming the overridden methods or the fields they read, like m_7171_, m_77580_ or f_77313_. Those names have to match what the base evaluator and the entity classes declare, and changing them would break the overrides rather than clarify anything. The bear goal builds its search box with the same axisalignedbb name, so I rename it to box there too, to keep the convention consistent. Its 12, 8, 12 inflation and the call that collects cubs stay as they are.

The main risk in a rename is shadowing or a clash. In m_77580_ the parameters already include x, y, z, nodeType and pos. blockX, blockY and blockZ don't collide with them, and pathType is declared inside the innermost loop, so it can't hide nodeType. In the classifier, pos is moved one block down with m_122178_ and then reset to i, j, k before the m_77607_ call. The rename must not touch that order. In the start-node method, blockpos, blockPos and pos already sit side by side. I still need to check that nothing else in that scope is called box. I also need to keep the origin check exactly as it is, all three offsets equal to zero, because nodeType depends on it.

Nothing outside these methods reads these locals, so callers need no changes. Any code that copies this evaluator's pattern elsewhere probably still uses the old names, and it might be worth aligning later, but that can wait.

Since behaviour must not change, the tests should pin down what the code already does. An open cell above leaves stays OPEN. An open cell above solid ground becomes WALKABLE, and above fire, cactus or honey it takes that type. A cell at the minimum build height is not reclassified. In m_77580_, nodeType comes from the origin cell, and nodeTypeEnum collects the types of every cell in the box. For the start node, a position whose type has a negative malus still leads to the corner check. A clean compile and those checks passing are what I need.